The navigation transition lambdas in app.navigation, including LanguagesEnterTransition, implement an unclear interface, ue.l_2, through a method called Q. They should be ordinary Kotlin one-argument functions so that any caller expecting a standard function type accepts them and reads them plainly.

LanguagesEnterTransition extends Lambda but implements ue.l_2, and it does its work in Q(Object). In Q it casts the receiver, null-checks it as "$this$composable", and compares the current route against "languages_screen". Code that expects Kotlin's standard one-argument function type probably cannot take this object directly, and the names Q and l_2 make the intent unclear. I will have it implement kotlin.jvm.functions.Function1 and rename Q to invoke. The body stays as it is, so the route check and the null-check behave exactly as before.

The same change is needed in every sibling lambda in the package, such as NegateIntFunction and the width-offset classes, which keep their bodies. Any caller of .Q(...) on these objects probably needs to call invoke instead. Code elsewhere that still refers to ue.l_2 needs a look. A test should confirm that the languages_screen route still produces the enter transition and that the negate helpers still map 1080 to -1080.